The leaderboard view model no longer fits the shared row contracts. Other view models, such as the smart lock one, now report their values wrapped in `State`, but the leaderboard still declares plain values and overrides a toggle method that the contract may no longer have. Its rank signals also rely on trip-selection and trip-update APIs that have been renamed. The leaderboard screen also needs two things it lacks: a way to reload the board on demand, and a stream of rows for a chosen time range that refreshes on every rank signal.

Today `listen()` returns `refreshTrigger.asStateFlow().toStateLiveData()` but is typed as `LiveData<Any?>`. Judging by its name, `toStateLiveData` probably already yields `State`-wrapped values, so I should type it as `LiveData<State<Any?>>` to match what `Listenable` now seems to expect. `setEnabled` is marked `override` and returns `LiveData<Any?>` from `liveDataWithContext { SetEnabledJob(enabled).run() }`. The smart lock view model is dropping `override` on its own `setEnabled` as well, so `Toggleable` probably keeps only `toggle`. I'll make `setEnabled` a plain function returning `LiveData<State<Any>>`. `toggle` keeps delegating to it.

`fetchRank` currently wraps `LeaderboardRepository.fetchLeaderboard(rankPosition, range)` in `Task`. I'll return a `LeaderboardRowsBuilder` instead, which names what the value is for. I still need to check that this type exists with the same constructor and that every caller of `fetchRank` compiles against it. The range choice stays as it is: a rank position selects `weekRange`, and null selects `monthRange`. In `buildRankFlow` the sources move to `TripStats.monitorTripSelection()` and `CombinedTripUpdates().get()`. I should confirm that these emit the same signals as the old `observeTripSelections()` and `observe()`, so the merged trigger behaves the same.

For the new needs, I'd rather not add another trigger field or make the screen reach for `SetEnabledJob` directly. A `refresh()` that reuses `setEnabled(true)` keeps a single path that sends the setting and reloads the board. Because it always passes `true`, I have to check that it is only called where the leaderboard is enabled, so it never turns the setting on for someone who has it off. For the rows, `loadRows(range)` builds a cold `flow` that hands its collector and the range to `CollectRanksJob(this)`. That keeps the collection logic in the job and out of the view model. Each collector gets its own run, so the screen should collect it once per lifecycle.

Callers of `listen()` and `setEnabled()` in the leaderboard rows and screens probably need their observers updated to unwrap `State`. A test should pin down several things: `fetchRank(null)` queries the month range and a position queries the week range; `refresh()` runs the enable job with `true`; `listen()` emits `State` values; and `loadRows` emits again whenever `buildRankFlow` signals.